Going back from a screen that has nothing before it on the back stack closes the whole main activity. One example is logging out from Settings when Settings was the first screen. The user lands outside the app. Instead, the app should stay open and show the first drawer screen.

In goToPreviousScreen, the code pops the fragment back stack when an entry exists and returns. Otherwise it falls through to activity.finish(). That fallback is the problem. Any flow that calls "go back" after the user reached a screen directly, such as logout from Settings opened from the drawer, tears down the main screen. I will replace the finish with a post of the first navigation entry from NavigationTabs through ReplaceInfoUtil. That reuses the normal navigation path, so drawer state and placement stay consistent. Hand-building a fragment transaction here would bypass all of that. The null-activity guard and the back-stack pop are kept as they are.

One edge case: the navigation tabs probably need to be loaded for getFirstNav to return something, which I should check. The Settings logout test should assert that the activity is not finishing and that the current fragment's nav path equals the first drawer nav's path.